The full-screen image loader reaches past our request builder into the image library's size type to ask for a 1440 by 2560 load. The verified badge next to the name is drawn through a helper whose name is unclear. The screen should use the builder's own width-and-height call and a clearly named badge helper, with the same look and behaviour.

Today the image request in ScreenContentLambda builds a coil.size Size through SizeKt.Size(1440, 2560) and passes it to imageRequestBuilder.size. Everything else about the load stays as it is: the 200 crossfade, the crop content scale, and the call to TaskAwaiter.loadImage. The call is the only place here that knows about coil's size type. The builder already wraps crossfade as a thin pass-through, so I give ImageRequestBuilder a size(width, height) overload in the same style. It forwards to the underlying builder and returns this so chaining still works. The caller then just passes 1440 and 2560. I keep the same numbers so the loaded resolution does not change.

In the name row, the branch that adds a 4.0F spacer and then the badge calls BlueTickBadge.show(false, 12.0F, null, composer14, 48, 5). The badge helper still needs a look to make sure it is present under the clearer name VerifiedBadgeIcon.render, taking the same arguments. If it is, I call it with those arguments unchanged. A check worth keeping: the image still loads at 1440 by 2560 with a crop, and the badge still shows at 12.0F after the spacer.